In the idle state of the face-to-face conversation screen, the code that fills in the "click to speak" prompts and the language-name tips uses local variables named strA, strB, textureA and textureB. These names do not show which half of the screen each value belongs to, so the code is easy to misread. Rename them after their position and meaning, with no change in behavior.

When nowRole is null, the method sets the idle texts. The bottom prompt tvTalkBottom and the tip tvLanguageInTip come from srcLanguage. The top prompt tvTalkTop and the tip tvLanguageOutTip come from tranLanguage. The comment above already describes this bottom/top split, but the locals strA, strB, textureA and textureB don't match it. "A/B" gives no hint of top or bottom, and "texture" is misleading because the value is a language name from StringConstant.getLanguageName. A later edit could easily swap the prompts or tips between the two halves.

I'll rename the locals to bottomTalkStr, topTalkStr, bottomLangName and topLangName so each one reads the same way as the view it fills. The calls to StringConstant, the nowRole == null condition and the order of the setText calls all stay the same. These are method-local names, so nothing else needs to change. Behavior is identical. The only thing worth checking is that after the rename each view still gets the same language-derived string it got before.